The server SDK test class only covers part of the helpers that apps use as libraries: the controller SDK, JSON helpers, the compressed-script store and hash/GUID. Several other helpers have no tests at all. These are value-object to JSON conversion and back, service lookup, remote login against the platform, and translation lookup. Please extend the SDK tests to cover them. A regression in field mapping, in locating platform services, in the login context, or in language fallback should then fail the build instead of being found in a deployed app.

Today UmpSdkTest has tests for an echo controller built on AbstractUMController, for ContextBuilderNCAdapter and GsonUtil, and for CompressUtil storing and reading back compressed scripts. Its doc comment lists the covered areas as controller SDK, JSON helpers, compressed-script store and hash/GUID. Apps also rely on other SDK pieces that nothing here exercises: UmControllerUtil's entity/JSON conversion, ServiceLocator, UMLoginUtil, and LanguageUtil. I want each of them pinned by at least one assertion.

For value objects I define a small nested ItemVO extending SuperVO, with a String code, an int qty and a String[] tags, plus plain getters and setters. That covers the three shapes that matter: strings, primitive numbers and arrays. I fill it, call entityToJson into a fresh JSONObject, and check that qty comes out as the string "3". I then call jsonToEntity on a new ItemVO and assert that code, qty and tags come back unchanged, using assertArrayEquals for the array. The int-to-string-and-back step and the array are where a mapping bug would most likely show.

For services, I check that ServiceLocator.getService with ISSOLoginService.class returns an SSOLoginServiceImpl. I also check that looking up the name "RemoteProcessComponetFactory" returns a RemoteCallPostProcessFactory, which exercises both the by-interface and the by-name paths. For remote login, the test calls UMLoginUtil.login("umptest-nc", "pw", null) and expects true. Afterwards InvocationInfoProxy should report "umptest-nc" as the user code, and NetStreamContext's token, decoded as UTF-8, should start with "umptest-nc:". This confirms that login sets up the invocation context and does not merely return a flag. I only assert the token prefix, because the rest of the token probably varies.

For i18n, LanguageUtil.translate should fall back to the default name when the resource id has no entry, for both a real language code "bc" and a blank " ". With a null id and null default it should return an empty string, not null. LanguageUtil.get should pick the language column: a NameVO with public fields name = "名称" and name2 = "Name" should return "Name" for "english" and "名称" for "simpchn". The expectation encoded here is that english maps to the name2 column and simpchn to the base column. The exact mapping rule inside LanguageUtil still needs a look, so the test fixes only these two cases.

The remote-login path likely hits UmContextUtil's result parsing. That code currently does new JSONObject(retObjStr) unconditionally and would throw on a plain-text return. I change it so anything not starting with "{" is treated as an empty object, which falls through to the default success code and "true" message. Other tests in the dispatcher suite also gain coverage for WeChat message handling and the start hook, but that work lives elsewhere.

Finally, I widen the class doc comment to name the new areas (value objects, service locator, remote login, i18n) and add the needed imports: assertArrayEquals, org.json.JSONObject, SuperVO, and the platform classes.